The startup and redirect availability checks still call the confi module's old name accessor. That accessor is being renamed so it matches the naming used for the module name elsewhere, and these call sites must follow the rename. Otherwise the code stops compiling, or it keeps depending on an accessor that is going away. Behaviour must not change.

In isStartupAvailable and the redirect check, the confi module is matched by module name, not by module id. The code compares startup.getModule() against ConfiModule.getModuleName(). It then queries HomeButtonDao for a row whose Module property equals that same name and returns whether unique() finds one. The redirect variant does the same when getModuleType() is 8. All three uses go through getModuleName(), and that accessor is becoming moduleName() on ConfiModule. So I only need to point these calls at the new name. The comparison, the Module property query and the fallback to hasHomeButton stay the same.

I am leaving the unique() behaviour as it is. The comment already warns that it throws if several buttons match, and changing that is outside this rename. Other callers of the old accessor probably exist in other files and still need a look. A test should confirm that a startup whose module equals the confi name still resolves against a matching home button. It should also confirm that a redirect with module type 8 does the same.